Some parameter names in MusicController's public helpers are misleading or vague. "seekMillions" in playSeekTo reads as a count of millions rather than milliseconds, and "theType" in playChangeLoopType gives no hint of meaning. The names should say what the values are, so callers pass the right units and values.

Right now playSeekTo(Context, long seekMillions) puts the value into a Bundle under "value" next to ACTION_SEEK. The name suggests "millions", but the value is a seek position, probably in milliseconds, so "seekMillis" is the honest name. playChangeLoopType takes "theType", which tells a reader nothing. Renaming it "loopType" matches the method name and the ACTION_CHANGE_LOOP it sends. I also update the javadoc @param so it matches the new name.

This is only a rename. The bundle keys, the action strings and the intent setup stay the same, so the receiver's behaviour does not change. Java parameter names are not part of a method's signature, so callers need no changes. I am doing the same tidy-up in MusicService: the local "mChannel" becomes "channel", because it is not a member field, and onBind's "arg0" becomes "intent". No new test is needed, but a compile check, plus a seek and a loop-mode change on a device, would confirm nothing moved.